The add-contact email and phone forms no longer compile against the current shared UI code. They still pass `label` to `FieldLabel`, use the old `body` typography style, and call `getTitleResId()` on the phone type. These forms need to build again and use the current label and typography conventions, so they look consistent with the rest of the organizer screens.

The email and phone forms call `FieldLabel(label = ...)`, but the composable now takes `labelText` and renders it with `labelMedium`. The forms also style their text fields and the photo-type title with `fenvotorTypography.body`, while the other screens use `bodyMedium` for the same kind of body text. In the phone type chips, the title comes from `type.getTitleResId()`. I'm fairly sure the type now exposes that as a `titleResId` property, so the call site should read the property. That is worth confirming in the enum.

I'm choosing to update the call sites to the new names rather than add a compatibility overload of `FieldLabel` or an alias style. Sibling screens such as the note field and the documents and access-codes sections are moving the same way, and keeping two spellings would only drag the mismatch along. These are straight renames with no behavioural logic. The one visible effect is the typography: text that used `body` now uses `bodyMedium`, and that style may not have the same metrics. A compile of the module is the main check. A screenshot or preview check of both forms would catch any size or spacing shift in the text fields and the photo-type chips, including the selected and unselected chip text colours, which stay as before.